The account-select dialog's rows need to select an authorized account or prompt for the password of an unauthorized one. That row setup is being done by a helper outside the dialog fragment class, and it cannot reach the fragment's result-posting methods, which are only visible to subclasses today.

In SznBaseDialogFragment, onAccountSelected and onEnterPassword are protected. onAccountSelected launches a coroutine on sznAccountManager.coroutineScope to record the selection, posts the result and dismisses the dialog without waiting. onEnterPassword posts a fragment result under REQUEST_KEY with ACTION_ENTER_PASSWORD. The new top-level onCreateDialogSetup function fills the select dialog with one row per account. On click it calls fragment.onEnterPassword(user) when the row's isAuthorized value is false, and fragment.onAccountSelected(user) otherwise. A top-level function is not a subclass, so protected blocks those calls.

I could pass callbacks into the helper, or move the row setup into the fragment. The helper already takes the fragment and reads its sznAccountManager and sznDialogStats, though. Widening both methods to internal keeps them out of the public API and fits that pattern. Subclass calls such as onEnterPassword in SznAccountDialogFragment still compile. A test should confirm that clicking an unauthorized row posts ACTION_ENTER_PASSWORD and clicking an authorized row posts the selection and dismisses.